The certification success screen crashes when the identity name it receives is empty or missing, because the masking code assumes there is at least one character to show. An absent name should just display blank. Names with content should still be masked exactly as before.

Right now `handleData` reads `identityName.length()` straight away. A null name throws a NullPointerException. An empty name falls into the else branch, and `substring(0, 1)` throws StringIndexOutOfBoundsException. Either way the screen dies. Names that reach this point are probably sometimes unset, so the masking has to tolerate that.

I'll guard at the front with `TextUtils.isEmpty`, which covers null and "" in one check, and set `tvCsName` to an empty string. The existing branches for longer and shorter names stay untouched. I won't tighten the else condition to a length check, because null would still crash there. The doc comment needs updating to state the blank case. `identity_number` goes through its own masking further down, which I should probably check for the same short or empty assumptions. A test should pin down that null and "" show blank, "AB" gives "A*", "ABCD" gives "A*D", and a single character gives "A*".